The Routes screen only lists routes for whichever program happens to be chosen, and there is no way to switch programs from it. Users should see the applied program as a chip, open the filter sheet from it, pick another program and get that program's routes listed.

Right now RoutesScreen renders the items of RoutesVm as cards, and tapping one opens Explore on that route. Nothing on the screen shows or changes the program. I want to emit one chip per applied filter from routesVm.getAppliedFilters(), titled with the filter's title. Tapping a chip calls filterOpener with the ROUTES tab and an apply callback that hands the chosen list to routesVm.applyFilters. That reuses the existing filter sheet rather than building a separate picker for this screen. I copy the filters into a list so the sheet gets a stable snapshot of them.

There is a catch for the test driver. Once the sheet is open, "tap Aeroplan" would probably hit the Aeroplan chip beneath it, because Driver.find walks nodes in plain tree order. I'll have find check an open sheet's nodes first, since the sheet covers the screen. The test should start on YVR - HND and open the sheet by tapping the Aeroplan chip. Then it deselects Aeroplan inside the sheet, selects United MileagePlus and applies. After that it asserts that SFO - NRT appears, that a United chip is shown and that YVR - HND is gone. Last, it taps the route and expects Explore to show SFO ✈️ NRT.